The route holder keeps the selected multi-route index and the display mode, but it does not record what kind of route is active. Callers cannot tell an ordinary planned route from a waybill (enterprise) route, and they cannot ask whether the route was planned online. Route-related features need both answers to behave correctly.

Today CldRoute holds only static state: selectMulRouteIndex, which starts at -1, and routeShowMode, where 0 means normal and 1 means navigation. It also has a private accessor that fetches HPRoutePlanAPI from CldNvBaseEnv. Nothing records whether the current route is a normal plan or a waybill route. I am adding a small RouteType enum with NORMAL and WAYBILL in the route.assist package, and a static routeType field on CldRoute that defaults to NORMAL. I chose an enum over an int code like routeShowMode so later route kinds can be added without scattering magic numbers. I am also adding isOnlineRoute(). For now it always returns false, because routes are planned by the engine on the device.

The field is public and mutable, so whoever plans a waybill route has to set WAYBILL. Something also has to put it back to NORMAL when that route is cleared or replaced. Those call sites probably live in other files and still need a look. A test should check that routeType starts at NORMAL, that isOnlineRoute() returns false, and that the type is reset after a waybill route ends.